Pending database writes queued in the drag-and-drop grid adapter all start at once when the grid is invalidated, so they run concurrently and can land in any order. Saved grid state can therefore end up reflecting an earlier change instead of the latest one. Queued writes should apply one at a time, in the order they were queued.

Right now `invalidate()` walks the static `threads` list and calls `start()` on each non-null entry, then clears the list. Every queued write gets its own thread, and they all run in parallel. Nothing orders them, so two writes to the same rows can finish in either order. The existing comment even admits that ordering across threads is not guaranteed. That is the bug: a later drag can be overwritten by an earlier one.

I'll keep the queue of `Thread` objects so callers that add to `threads` keep working. Instead of starting each one, I'll hand it to one shared `ExecutorService` from `Executors.newSingleThreadExecutor()` as a plain `Runnable`. A single worker runs tasks in submission order, so queue order is preserved, including across separate `invalidate()` calls. Joining each thread inline would also serialize them, but that blocks the UI thread. The list still has to be cleared so nothing runs twice, and I'll reword that comment. A test should queue several writes to the same item, invalidate, and check that the last queued value is the one persisted.